When a player logs in twice quickly, or starts a second Facebook or Google account bind before the first one finishes, the answers get crossed. The first request reports its result to whichever caller registered most recently, so one caller can get two answers and another none, or the app can fail on a cleared callback. Each login and each bind should report exactly once, to the caller that started it, even while another request is still in flight. Without this, a double tap can leave the game stuck waiting for an answer, or acting on another request's result.

Today both flows in WarriorLoginBridge report through shared fields. The Facebook and Google bind paths call bindAccount with the user, device, account type and account id. The third-party failures, and the server success and failure inside bindAccount, all go to m_WarriorBindCallback. loginGameServer hands WarriorGameServerLogin an anonymous callback. That callback reads m_WarriorLoginCallback only when the answer arrives. On failure it also sets the field to null. Every answer goes to whatever the field holds at that moment, not to the caller that made the request.

That is the cause. A second login or bind replaces the field before the first request's answer comes back. The first answer then reaches the second caller, and the second answer goes to the same caller again. If the first login fails and nulls the field, the second answer may hit a null callback. The redeem-code path had the same flaw in its stored callback, code and award data. That is being fixed alongside by carrying those values with each request, so this file should follow the same idea.

For binding, the entry method already has the caller's callback in scope as `callback`. The cleanest fix is to use it directly in the Facebook and Google handlers. I also give bindAccount a callback parameter, so the server result goes back to that same caller. That is better than re-reading m_WarriorBindCallback, which would keep the race. For login, loginGameServer takes only userId and deviceId. The smallest change is to copy m_WarriorLoginCallback into a final local, `_callback`, when the request starts, and have both onSuccess and onFailed use the copy. I could thread a callback parameter through every caller of loginGameServer instead. But capturing at the start of the request ties the answer to the caller in the same way without touching the rest of the login flow. I leave the existing `m_WarriorLoginCallback = null` in onFailed alone.

Edge cases remain. The capture happens when loginGameServer is entered, not when the public login call is made. If any step before loginGameServer is asynchronous, a second login could still replace the field before the capture. That path still needs a look. Also, a failure that nulls the field could erase a newer caller's callback before that caller's own request reaches loginGameServer. If the field is null when loginGameServer runs, the local is null too. That is no worse than before, but it is not guarded. Other places that read or clear m_WarriorBindCallback and m_WarriorLoginCallback should be checked, so nothing still answers through the shared field.

A test should call the login API twice before any answer arrives, then let everything settle. It should check that exactly two messages come back and that each carries a warrior_login_user_id. That pins down the rule of one answer per call, with no crash and no double delivery. A matching test for two overlapping binds would be worth adding if the test setup can fake the third-party sign-in.